The app runner can only drive simple screens. Tapping always hits the first view with an id, even in a list, and there is no long press. Services the app starts never run. Posted notifications are printed but cannot be tapped or replied to. Pushes only arrive for the signed-in user's topic. Screens started with clear-top or clear-task flags pile up on the back stack. Users need the runner to behave like a device here, so they can exercise list rows, background services, notification taps and inline replies, and more push flows, from the command file.

Today the command loop hands each step to settle, which idles the main looper and answers the last permission request. It does that by calling onRequestPermissionsResult directly, guarded by a single remembered request. It then pushes FCM messages for the FirebaseAuth user's uid, prints notifications by counting the list from getAllNotifications, and opens at most one started activity before recursing. The start method also calls settle itself. Tap finds a view with findViewById, so only the first match is reachable. It touches the view's own centre for 50 ms, so a long press can never fire.

I want to split the work. A step method does the device's part once and returns true when the top screen changed. settle loops step until it returns false, then dumps the screen. The wait loop moves into a run(ms) helper that also calls step, so services, pushes and new screens keep flowing while time passes. Touch can then call run(ms) while the finger is down, so long-press timeouts fire on the app's own clock. I take settle out of start so that several started intents can be opened in one step. Robolectric hands them back last first, so I push them onto a deque and start them oldest first. Start has to respect CLEAR_TASK, which ends every screen. It also has to respect CLEAR_TOP when a screen of that class already exists, destroying screens down to and including that one.

For tap and hold, I make find take an index N. It walks the visible views of the dialog on top, or else of the activity, in the order the dump prints them. When none shows it falls back to the old findViewById result, so hidden views still work for N = 1. When a view takes no touch and the event bubbles to a parent, the touch point must stay over the original view, not the parent's centre. Otherwise a list row could hand the touch to a different child.

Services run through ShadowApplication's queues of started and stopped services. I keep one ServiceController per class name. It is created on the first start, and every start calls startCommand with an increasing startId. It is destroyed when stopService names it or when the service stopped itself. Notifications switch to getActiveNotifications and are matched by identity. That way each one gets a stable number, and cancelled ones are reported as "no such notification". Tapping sends the contentIntent and cancels it if FLAG_AUTO_CANCEL is set. A reply fills every RemoteInput of the first action that has inputs and sends its actionIntent.

For push, relying on FirebaseAuth ties delivery to one topic. The messaging library already records subscriptions in its shared preferences, in topic_operation_queue as S!topic and U!topic entries. Replaying them in order, with the last operation per topic winning, gives exactly the subscribed set. The FirebaseAuth imports go away. For permissions, I record answered requests in an identity set so a screen may ask again. I also route the result through internalCallDispatchActivityResult with the framework's request key, which probably reaches result-API callers as well as the plain override.

To verify: tap with N on a list picks the right row, and hold triggers a long-click listener. A started service gets onStartCommand and is destroyed after stopSelf. Notification numbers stay stable across steps, and a cancelled one is refused. Reply text arrives in the receiver's RemoteInput bundle. Two activities started in one step end with the later one on top. A CLEAR_TOP start leaves no duplicate beneath it.